Our list screens set their divider heights through a scaling helper in the autolayout library whose class and method names, b_2.a and b_2.d, do not say what they do. These screens should call the library's readable public scaling utility, so the code is clear and does not depend on unclear internal names.

Right now IntentionTraceView scales its divider height by calling b_2.a(0) from com.zhy.autolayout.c. The other pull-to-refresh list screens do the same kind of thing. They call b_2.a(10) for a fixed gap, and b_2.d(...) with the list_cell_divider_height dimension. The names give no hint of which axis they scale against, which makes each call hard to review. I read a as probably the width-based conversion and d as the height-based one. So I map a onto AutoUtils.getPercentWidthSize and d onto AutoUtils.getPercentHeightSize. Sending everything through one method would quietly change sizes on screens whose design width and height ratios differ.

Here the argument is 0, so the divider should stay zero height whichever scaling is used. The divider drawable, the scrollbar setting and the page-size comment do not change. The same swap, with the import updated, has to be made on every other list screen that calls b_2. After that a search should find no callers left. A check should pin down that each screen's divider height in pixels on a reference device is the same before and after the swap.